When a sample's info is updated from a preload after its sample object has been garbage collected, the info keeps an empty weak reference, and it keeps it only because the version and creation time are unchanged. It then has no sample to show. The update should pick up the preload's sample so the review and info dialog keep working.

Right now update only rebinds name and sampleRef when getSampleVersion() differs from sample.getVersion() or the creation start time has changed. That assumes the existing weak reference still points at a live sample. A SampleInfoImpl holds its Sample only weakly, so if nothing else retains the object it can be collected. A later preload for the same unchanged sample then skips the rebind, and sampleRef.get() stays null. The preload's freshly loaded sample, which is perfectly valid, gets thrown away.

The fix is to also rebind when sampleRef.get() is null. An unchanged sample that is still alive keeps its reference as before. I'm not switching to a strong reference, because the weak holding is probably deliberate. getSampleVersion() may itself read through the reference, which needs a look, but checking null first short-circuits that path anyway. The test should build an info from a sample nothing else holds, force collection, update from a preload of a reloaded sample, and assert getSample() returns that reloaded instance.